The abstract base class for banner ad producers is called BannerSize, but it creates ad views rather than describing a size. The misleading name shows up in fields, casts and comments. The class should get a name that matches its role, so the banner code reads correctly.

The abstract class BannerSize declares createAdView(width, height) returning a Qa, and its subclasses build ad views. Those subclasses are AdViewFactory, WebViewHolder and LabelBannerFactory. BannerViewController keeps one in its `ad` field, and updateView() calls createAdView with the cached width and height. If there is no ad, or createAdView returns null, the banner is emptied. The word "size" makes readers think these are dimension values, so I am renaming the type to BannerFactory and the local in updateView to `factory`. I am keeping the `ad` field name, because renaming it could touch callers I would need to check first.

This is purely a rename. The class moves to a new file and every reference has to follow. That covers the extends clauses, the cast and doc comment in LoadResultConsumer, and the static sizeCategory call in LabelBannerFactory. Behaviour stays the same, including the null path. The compiler is the main check, and existing banner tests should still pass unchanged.